MainActivity registers its battery broadcast receiver on the application context and never removes it. That receiver keeps running after the activity is destroyed, and every new activity instance adds another. This leaks the activity and can repeat the battery toasts. Only a live activity should receive these broadcasts.

Today `onCreate` calls `App.instance.registerReceiver(BR, IntentFilter(Intent.ACTION_BATTERY_LOW))`. The comment next to it already admits the problem: the receiver outlives the activity, and each recreation registers one more. Nothing ever calls `unregisterReceiver`, so old `BR` instances stay held by the application context. They probably keep each destroyed activity alive and keep showing toasts. I'll add an `onDestroy` override that unregisters `BR` before calling super, and update the comment. I'm pairing it with `onCreate` rather than moving to the activity context or onStart/onStop. That keeps the registration lifetime the same while the activity exists, so battery toasts still appear while it is backgrounded.

The test should build `MainActivity` with Robolectric and check that the low and okay broadcasts both still produce their toasts. It should then destroy the activity and assert that no receiver registered on `App.instance` is that activity's `BR`.